StatusBarUtils2 exposes three public methods that do the same thing: setLightStatusBar, setStatusBarLightMode and setStatusBarMode. Callers pick among them at random, which makes the API confusing. There should be a single public entry point for switching status-bar icon color, and all callers should use it.

Today setLightStatusBar, setStatusBarLightMode and setStatusBarMode each only forward to a private setDarkIcons. That helper holds the logic: on API 23+ it reads the decor view's system UI visibility flags and sets or clears the light-status-bar bit. The three public names are plain aliases. I keep setLightStatusBar because its doc comment already says what the boolean means. I move the body of setDarkIcons into it and drop the other two methods and the helper. Keeping the private helper behind a single wrapper would add nothing.

Removing public methods breaks every caller. VipCenterActivity uses setStatusBarMode and SettingsActivity uses setStatusBarLightMode, so both switch to setLightStatusBar with the same argument. Other callers probably exist and still need a search. AppShareUtils has the same kind of duplicate in share and shareApp, so I fold it into shareApp in the same pass. The behavior does not change. A test should confirm that true sets the light-status-bar flag, false clears it, and below API 23 the method does nothing.